Ad and analytics code across the activities gates everything on the bare literal check `Build.VERSION.SDK_INT > 8`. A reader has to know that 8 means Froyo and that the check really admits Gingerbread and later. The same magic number is repeated in every lifecycle method. The wanted outcome is that each of these checks says in code which platform release it is compared against, with exactly the same behavior as today.

In this base activity, the ad view is looked up in setup only when `Build.VERSION.SDK_INT > 8`. Below that, `adView` stays null, so onDestroy, onPause and onResume repeat the same comparison before calling destroy, pause or resume. The other activities follow the same pattern: DetailItem, RankingsDetailList, PatchNotes and ClassesProgression all use the literal for their ad setup, their ad lifecycle calls, and their onStart/onStop analytics checks. The trouble is readability only. The literal 8 gives no hint that it stands for Froyo. The comment next to it lists Gingerbread and later, which a reader has to connect to "greater than 8" by hand.

I am replacing the literal with `Build.VERSION_CODES.FROYO` and keeping the strict greater-than. That keeps the threshold identical, so nothing changes at runtime. I am not rewriting the check as `>= GINGERBREAD`. It would be equivalent, but it changes the shape of the check, and the code's own comments speak in terms of "above SDK 8". The part that matters is consistency. Each activity assigns `adView` under one condition and dereferences it under the same condition, so every occurrence in every file has to change together. If one is missed, the checks stay equivalent for now, but a later edit that touches only some of them could leave a null dereference. Where a file uses the fully qualified `android.os.Build`, I use `android.os.Build.VERSION_CODES.FROYO` to match. A test should confirm that ad and analytics calls still happen on API 9 and are skipped on API 8.